The identity validation screen no longer matches the shared utility and routing APIs it depends on. It still asks a general file utility class whether Huawei Wallet is installed, even though that check belongs with the Huawei Wallet helpers. It also starts the phone, certificate and generic validation flows through an AirRouter result-launch method under its old name. The screen should use the current helpers so it keeps building and behaving as before. The Huawei option should appear under the same conditions, and every validation type should still return its result to the caller's callback.

Right now `startForResultByType` picks an intent by type. Type 10001 goes to `ValidPhoneActivity.createIntent`, 10003 goes to `ValidCertificateActivity.createIntent`, and anything else goes to this activity with "type" and "validSource" extras. Each branch hands the intent and callback to `AirRouter.startForResult`. Further down, the Huawei row `tl_huawei_valid` is shown only if three things hold: `result` is non-empty, `FileUtils3.isHuaweiWalletInstalled()` is true, and `validSource` is 1 or 6.

The wallet check belongs in a Huawei-specific helper, so I call `HuaweiWalletUtils.isHuaweiWalletInstalled()` and drop the `FileUtils3` import. The router call becomes `AirRouter.startActivityForResult` in all three branches with the same arguments. I keep the edit to a call-site swap. I could wrap the old names in local shims, but that would leave two paths to the same behavior, which is worse. The visibility expression and its comment stay as they are, so the 1-or-6 restriction and the empty-result case do not change. I still need to confirm that the new router method delivers the `ActivityResult` to the callback the same way the old one did. Other callers of `FileUtils3.isHuaweiWalletInstalled` and `AirRouter.startForResult` across the project probably need the same update.

A test should launch each of the three type branches and check that the callback fires with the result. It should also check that the Huawei row is visible only when the result is non-empty, the wallet is installed, and the source is 1 or 6. The row should stay gone for any other source or an empty result.